In the touch handler of HoverView, the local variables inside the ACTION_MOVE branch are named mMoveStartX and mMoveStartY. The m prefix suggests member fields, and "start" wrongly suggests a starting point. They should be renamed so the drag-threshold check reads clearly.

In the ACTION_MOVE case of onTouch, I read the current pointer position from event.getX() and event.getY() into two locals called mMoveStartX and mMoveStartY. I then compare them with touchStartX and touchStartY: once either axis differs by more than 3 pixels, isDragging is set and layoutParams is updated. These names mislead in two ways. The m prefix normally marks a field, and "Start" sounds like the down point, which is what touchStartX/Y already hold. I rename them to moveX and moveY, because they are just the current move coordinates.

This is a pure rename. The threshold, the comparison and the layoutParams arithmetic stay exactly the same, and since the variables are local to the case, nothing else in the method references them. The other changes in this set probably need their own look. Because behaviour does not change, a test only needs to confirm that dragging still starts past the 3-pixel threshold and not before it.